In ChangeDeterminedCommand, the local that holds the incoming value in the applicability check has the cryptic name `bo`, so readers cannot tell at a glance what it means. Other command classes have the same problem. The variable should carry a descriptive name that says it is the requested indeterminate state, and behavior must not change.

Right now, once isApplicable passes, the code casts the option value to a Boolean called `bo`. It compares `bo.booleanValue()` with `progressBar.isIndetermined()` and returns a new ChangeDeterminedCommand only when the two differ. Otherwise it returns null. The name `bo` says nothing. The value is really the indeterminate flag being requested, so I am renaming it `indetermined` to match the ProgressBar accessor. The same short-name cleanup is happening in other command classes, such as `be`, `ne`, `bb` and `np` elsewhere.

This is a pure rename. The cast, the comparison, the existing comments about unboxing null and about returning null, and the constructor call that re-casts `value` all stay as they are. I could also reuse the new local in the constructor call instead of casting again. I am leaving that alone so the edit stays limited to naming. A null value still fails on unboxing, just as before. No test should change its outcome.